This suspend lambda holds an unclear `L3.t0_2` target and calls an unclear `k(start, end)` on it. Its doc comment only says it "forwards the stored range." It should plainly ask the photo view model to load the stored project and record, so readers can follow where the two IDs go.

Today RangeUpdateLambda stores a target typed as `L3.t0_2` and two longs, `start` and `end`. Its resume body first rethrows any failure result through `Y2.f_2.C`. It then calls `target.k(start, end)` and returns the unit value. There is no suspension point, so it always finishes in one step. The names hide what the call does. The other photo-screen work being retyped against `app.photo.PhotoViewModel` suggests the target is that view model and `k` is its project-and-record load. I'll type the field and constructor parameter as `PhotoViewModel` and call `loadProject(start, end)`. I'll also change the doc comment to say it loads the stored project and record.

The argument order and the one-step completion stay as they are. Renaming `start` and `end` to something like project and record IDs would read better. For now I'll leave the field names and touch only the type and the call. Whatever constructs this lambda has to pass a `PhotoViewModel`, and those call sites still need a look. `loadProject` has to take two longs in this order. A test should check that invoking the lambda calls `loadProject` once with the stored values in order, and that a failure result is rethrown before any load happens.